The settings screen's logout request is hard to read and maintain. Its chain uses opaque operator and helper names (t0, G5, RxSchedulers, RxHelper) and shows its error toast through an unclear j1.H call. It should use the same scheduler and result handling as the other screens. Logout must behave exactly as before.

Today requestLogout shows the loading dialog and calls logout() on ScanApi. It passes the result through t0(RxSchedulers.io()), then t0(RxHelper.instance().compose()), and subscribes with G5, sending success to onLogoutSuccess and failure to onLogoutError. On an ApiException, onLogoutError hides the loading and toasts "请稍候再试" via j1.H. What these names actually do is unclear from the call sites, and other screens are moving away from them. OcrHelper already uses SchedulerTransformer.applySchedulers() and VipActivity already uses ResultTransformer.create(), though both still go through t0 rather than plain compose and subscribe. So I'll use those two transformers with the standard operators, and show the toast with ToastUtils.showShort from utilcode. Writing a new local helper would only add a third way of doing the same thing.

I'm applying the scheduler transformer before the result transformer, the same order as LoginActivity. VipActivity uses the reverse order, so it's worth checking that ResultTransformer doesn't depend on which thread it runs on. LoginActivity, UnregisterActivity and VipActivity get the same treatment. The old RxSchedulers and RxHelper imports go from each screen. Whether those classes still have callers elsewhere needs a look before anyone deletes them. A test should confirm two things. A successful logout reaches onLogoutSuccess on the main thread. An ApiException hides the loading and shows the same toast text.